The stage and subject picker on the home tab offers a fixed, hard-coded list of stages and subjects. It does not offer what the server actually provides for each stage. A 小学 student sees subjects the server does not offer, and 高中 lists subjects it does not have. The picker should show the stages and subjects from the base data the app stores at start-up. Choosing a stage should list only that stage's subjects, so that a user can pick only a subject id that really exists.

Right now PopWindowUtil builds its stage row from the STAGES array and its subject grid from a nine-entry SUBJECTS array. It works out each subject id by joining the stage digit and the subject position, and it gives 小学 only the first three subjects. To pick the opening stage it reads the first character of sp_subject_id_info. That has nothing to do with the base data the server sends, which MainActivity stores through SP4Obj. The picker can therefore offer subjects that do not exist on the server and leave out ones that do.

I'll build the stage row from SP4Obj.getStageList(). showSubjects will receive the StageListBean together with its index, so it can fill the grid from that stage's own subject list. The opening stage becomes the stored stage whose stageId is a prefix of the current subject id. Reading from SP4Obj is better than trimming the constant arrays, because the server data is already the source of truth for which ids exist. An edge case remains: if no stage matches the stored id, no stage is shown as active at open. This probably needs a look later. The popup also depends on the base data having been stored before it opens.

The test has to wait until SP4Obj.getSubjectList() is non-empty before it opens the popup, because MainActivity stores the data asynchronously. The test should pin down several things:
- The stage row reads 小学, 初中, 高中.
- The grid opens on the 初中 subjects 语文, 数学, 英语.
- Clicking 小学 narrows the grid to 语文 and 数学.
- Clicking 高中 leaves only 数学.
- Picking that subject relabels the home tab to 高中数学 and stores "32".

AppDriver.texts will read the labels from the rows.